Several code comments in the orientation provider and spherical maths code name methods that do not exist, such as b(), k() and a(). Readers cannot match these notes to the calls they describe. The comments should name the real operations so they are easy to follow.

In the compass-only orientation provider, the comment before `rotMat.inverse()` says an exception from b() leaves the matrix unchanged. The comment in `setOrientationQuaternionAndMatrix` says normalization is applied to k()'s result. Neither name matches anything nearby, and the meaning of those letters is unclear. In `VESphericalMaths.matrixFromAngleAxis`, the Javadoc also says the axis is normalized by vec.a(). I will reword each note to name what the code actually calls: `inverse()`, the clone of `orientation2`, and `vec.normalize()`.

This is a comment-only edit. The try/catch around `inverse()`, the `orientation2.clone().normalize()` call and the Rodrigues routine all behave exactly as before. I am not judging here whether the clone's discarded result is right. That still needs its own look. No test can pin down wording, so it is enough to check that everything still builds. I should also search for other comments that use the same one-letter names.